The app code is littered with leftover debug strings that are built and never used, along with calls whose results are thrown away, such as a bare db.exists(). They clutter the code, trigger unused-variable warnings, and make the code read as if logging happens when it doesn't. Remove this dead code across the project without changing any behaviour.

In the Acoustik application class, onCreate builds a "Creating db directory" message that is never logged. It then calls db.exists() and ignores the result. After the streaming server starts, it builds a "Proxy started on PORT" string from SimpleWebServer.PORT. That string is the only reason SimpleWebServer is imported. None of these have side effects, so I can delete them, and then the import goes too. The same pattern repeats in the adapters, activities, fragments and ContentAction. I could turn the strings into real Log calls, but they were never emitted. Some also hold session IDs or email addresses. Deleting them is the cleaner choice.

The one risk is an expression whose evaluation matters. In ContentChaptersFragment, arguments.keySet() throws on a null bundle. Without it, arguments.getString() throws instead, so the failure stays the same and I'll update the comment to name the new call. Methods like content.getTitle() look side-effect free, but that is worth a check. Nothing new needs testing. A build with no unused-variable warnings and unchanged startup is enough.